The fields on GameInfo and FileInfo carry names that no longer match what they hold, and that makes the download list code hard to follow. GameInfo.rating actually stores the row's action code (download, cancel, play and so on). minVersion holds the isH5Game flag. picUrlThree holds the "45%" progress text, and picUrlTwo holds isNetGame. FileInfo.type is really the task state, and several of its other fields are mislabelled as well. I want these fields renamed so the handler, adapter, page, parser and table code say what they mean. Behaviour must stay exactly the same.

In the download message handler, each game in a 1025 batch gets an int in rating and a value in picUrlThree, unless its SWF still needs downloading and no FileInfo is stored for it. Those values are 0, 1, 2 or 3, which match the page's ACTION_DOWNLOAD, ACTION_CANCEL and related constants. updateItemButton reads them back and the adapter logs them. picUrlThree holds text such as "45%" or "0%", or null. minVersion is filled from the JSON key "isH5Game" and decides between action 0 and 2. ItemButtonClickListener passes it on as "gameIsH5". In the FileInfo that DownloadTask builds, type holds the task state, and the handler compares it against 3. None of these names tells a reader what the field is, so every comment in the handler has to translate them. That is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. On GameInfo, rating becomes action, minVersion becomes isH5Game, picUrlThree becomes progressText and picUrlTwo becomes isNetGame. On FileInfo, name becomes gameId, path becomes taskUrl, md5 becomes filePath, time becomes downloadedSize and type becomes state. I considered a lighter option: keep the fields and add comments or accessor methods with better names. That would leave two vocabularies side by side, and raw field writes would still use the misleading ones. The handler, PlayParamCallback, the adapter and retryDownload all assign the fields directly, so renaming the fields themselves is the only way to fix every use at once. I'm also not turning the action literals into the page's constants. The comment on ACTION_CANCEL says outside code writes 0 and 2 directly and that the values must stay fixed, so switching to enums is outside this change.

The values and the control flow must not move. Take the partial-download branch. It applies when state is not 3 and progress is strictly between 0 and 100. It sets action to 1 for task state 1 or 3 and to 0 otherwise, and then task state 2 overrides that with 3. That order stays as it is. The other two branches also stay as they are: isH5Game == 0 gives 0 and anything else gives 2, and a cached flashInfo gives 2 with null text. Start, failure, progress and completion keep writing the same numbers and strings. Only the field names change, and the handler's comments change to use the new names.

The places that touch these fields outside the handler need the same rename. The adapter's debug log and its isH5Game == 1 mark check need it, as do GameListPage's retryDownload and updateItemButton. Both ItemButtonClickListener's extras and PlayParamCallback's reset also need it. In JsonParser, the JSON keys "isNetGame" and "isH5Game" stay as they are and only the target fields change. The same goes for GameInfoTableManager: the "isNetGame" column name stays and only the field it reads from changes. DownloadTask.getTaskInfo has to write the new FileInfo names. Other readers of the old FileInfo names probably exist in the download manager or in other table code, and I still need to check those before the build compiles.

toString on GameInfo leaves out action and isH5Game just as it left out rating and minVersion. Only its comment needs updating. Its printed keys such as picUrlFive don't mention the renamed fields.

There's no new behaviour to test. The useful checks are regression checks, and they only need to compare against the current results. One feeds a 1025 batch through the handler with the task state set to 1, 2, 3 and other values, with progress values on both sides of the 0 and 100 bounds, and with FileInfo state 3. It then compares the action and progressText on each row against what the handler produces today. Another check parses JSON that contains isH5Game and isNetGame and confirms they land in the renamed fields. A third writes a GameInfo to the table and confirms the isNetGame column still gets the value.